In the order item list adapter, the field and parameter that control what a long press on the plus and delete/transfer number does are named `showTech`. That name suggests showing technicians, which is misleading. It should read as a switch between transfer and delete behaviour, so maintainers don't misread the flag when passing it to the nested technician grids.

`OrderItemListAdapter` keeps three flags, `gridFlag`, `showAll` and `showTech`. The comment on `showTech` says it governs the long-press effect of the plus and delete/transfer numbers, with false meaning delete. The flag is stored by `setDisplayModes` and pushed into every row's `techAdapter.setAddModes` on each bind. Nothing about it relates to showing technicians, so the name contradicts its own comment. I'm renaming the field and the `setDisplayModes` parameter to `changeMode` so the name states what the flag toggles.

This is a pure rename, so behaviour has to stay identical. The same boolean still reaches `setAddModes` in the same argument position, and `notifyDataSetChanged` still fires, so recycled grids stay in step. The Javadoc and the field comment already describe the semantics, so I keep them as they are. Callers of `setDisplayModes` pass the value positionally and shouldn't need edits, though a quick search for `showTech` elsewhere is worthwhile. A test only needs to confirm that a given flag value still arrives unchanged at `setAddModes`.